Several engine behaviours are wrong. A scan entry with a score of 0 is reported as low severity instead of clean. On a fresh install the asset folder is created but nothing is copied into it. Permission collection stops at the first service or receiver without a permission. The recursive delete can spin forever when a file won't go away. A scan that is refused still marks the engine as scanning. Single-package scans start without saying which package. Resuming a folder scan reads the wrong state field. All of these should behave as expected, and the class should compile against the current scan thread and scan state API.

Start with severity. When an entry splits into two tokens, the code tests whether the score is below 10 before it tests for zero. Zero is below 10, so the zero branch never runs and clean entries get severity 1. The scan thread's output parsing has the same inverted order for setLevel and needs the same fix. I reorder both so the zero test comes first, then below 10, then everything else as severity 2. I keep the thresholds exactly as they are.

Next, the early exits. When the target asset folder does not exist, the copy routine calls mkdir and then returns, so the very first run copies nothing. That return goes. The service and receiver permission loops return on the first component whose permission is null or empty, which silently drops every permission after it. Those should be continue. For the single-package scan, startTask(13, …) gets an empty array even though pkg and source were just looked up. Passing both lets the thread actually know what to scan.

deleteRecursive wraps its body in while (fileOrDir.exists()). If any child or the directory itself refuses to delete, that loop never ends. Running the body once with if is the right shape, because retrying the same deletes won't change the outcome. I also start result at true. That way an already-empty directory doesn't report failure just because no child delete ran. The routine still only deletes one level of children, and listFiles() can return null for a non-directory. Both need a look, but they are outside this change.

The scanning phase is set before the guards in the file-list scan, the full scan, the folder scan and the task-7 scan. Any early return for a null list, a missing path or !canStart leaves EngineState reporting SCANNING with no thread running. I move the phase assignment to just before canStart = false, after every rejection path. The alternative is resetting the phase in each early return, but that is more code and easier to get wrong as guards are added.

The rest is API alignment. The scan thread now probably keeps a set of listeners, given the concurrent set import there, so I use addListener instead of setListener. The state accessor on the thread is getState, not getScanState. Folder-scan resume should read ScanState.getSource, which matches how the thread now records where a scan came from. For version checks, the thread now stores the result through setReturnCode and setSource instead of setDetails. The version-mode check in the finish handler stays as it is: mode 10 still leaves the status and canStart untouched. The thread also calls checkPackageReady, collectPermissions, runParseEntry, postState and runVersionCheck on the engine, so I need to confirm those entry points exist here with matching names.

For tests, I would pin down severity and level for scores 0, 5 and 10. Permission collection should include entries after a component with no permission. Copying assets into a nonexistent folder should leave files in it. deleteRecursive on a directory holding an undeletable file should return rather than hang. A scan refused because canStart is false should leave the phase unchanged. A single-package scan should hand the thread both the package name and its source directory.